Every tool options panel holds the same kind of action button, but each panel gives its field a different name. MorphToolPanel calls it toolButtonPanel, LabelToolPanel calls it preview, PushToolPanel calls it nudgeButton, PatternsToolPanel calls it routePanel, and PropsToolPanel calls it toolButton. Some of these names suggest a panel or a preview, and that misleads anyone reading the code, since the button actually commits the settings. I want one consistent, descriptive name for this button across all the tool panels, with no change in behaviour.

In MorphToolPanel the field toolButtonPanel holds an ActionButton. It is created in both constructors: with no argument in the default one, and with the owner in the other. In initComponents an ActionListener is registered on it that saves the check box states, with LockInterval always written as false. The button is then added to southPanel at BorderLayout.WEST. The name toolButtonPanel suggests a container, and the class comment and the listener comment call it "the shared tool button." Only those comments, not the name, tell a reader that pressing it saves the check box states to the settings. The other tool panels use preview, nudgeButton, routePanel and toolButton for the same role, so anyone moving between panels has to work out each time that these are the same thing.

I'm renaming the field to applyButton here and in the sibling panels, rather than only rewording the comments. The field name is what shows up at every use site. It is private, so the rename touches only the declaration, the two constructor assignments, the addActionListener call and the southPanel.add call. I'm also updating the class Javadoc and the listener comment to say "apply button" so the prose matches. I'm leaving out an extra abstraction such as a shared base class. It would be a larger structural change than a naming cleanup calls for.

Behaviour should stay identical. The button is still built the same way in each constructor, the listener body is untouched, and the layout position stays WEST. Because the field is private, no outside code should break. Even so, I should search the project for any use of the old names by reflection or in strings, to be safe. There is no new logic to test. Compiling, plus a quick check that pressing the button still saves the check box states to settings, is enough.